The "go to previous app" action in AppUtil never brings the previously used app to the front. The code tries to turn the other app's package name into a class and start it, and that lookup fails, so the method quietly gives up. It should reopen the prior task's app and still work on newer Android versions, which require PendingIntents to declare whether they are mutable.

Right now goToPreviousApp takes nextTask.topActivity, reads its package name, and passes that name to ClassLoader.getSystemClassLoader().loadClass. A package name is not a class name, and our process's class loader cannot see another app's classes anyway. The call essentially always throws ClassNotFoundException, cls stays null, and the method returns without doing anything. Even if it somehow succeeded, new Intent(context, cls) would resolve the component against our own package, not the other app.

The right source is the package manager. I'll call getLaunchIntentForPackage(pkgName) and return early if it gives null, for example when the package has no launcher activity. That replaces the system-class-loader check and the try/catch. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY stays on the intent. The PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, since newer targets reject PendingIntents that declare neither mutability flag. To test it, switch to another app, trigger the action and check that app comes to the front. Also check the case where the previous task's package has no launch intent: the method should return cleanly without crashing.